The error-message text in the Ant input dialog is colored with a new Color object that nobody disposes, so each time the dialog opens a graphics resource leaks. The message should still show in red, without allocating a resource that is never released.

Right now AevAntInputDialog builds mErrorMessageText and sets its foreground to new Color(null, 255, 0, 0). That Color is never disposed, so every dialog instance leaks an OS color handle. Passing null as the device is also questionable. The background on the line before already comes from display.getSystemColor(SWT.COLOR_WIDGET_BACKGROUND), and a local Display variable exists for that call.

I'll use display.getSystemColor(SWT.COLOR_RED) for the foreground. System colors belong to the display and must not be disposed, so no cleanup is needed. The other option is to keep the allocated Color and dispose it when the widget or dialog is disposed. That adds code for no benefit. The exact red is the same 255, 0, 0 on every platform, and a red error message is all that matters here. With the allocation gone, the org.eclipse.swt.graphics.Color import is unused and has to go. This is a UI-only fix, so there is no useful automated test. I'll check by hand that the error text still appears in red.